The WeChat entry activity misspells "bind" as "band" in its account-binding methods, so the public entry point for linking a WeChat account reads as wxBand. Its response handling also branches on bare numbers 1 and 2 for login versus share, which a reader can only decode from a nearby comment. The binding entry point should be called wxBind, the private binding helpers should be spelled the same way, and the response type checks should read as what they mean. Login and share toasts and the auth-code handling must behave exactly as they do now.

Today onResp switches on baseResp.errCode, and inside each of the success, user-cancel and default branches it switches again on baseResp.getType() using the literals 1 and 2. Type 1 is treated as an auth response, and the success path relies on that to cast to SendAuth.Resp and then act on its state and code. Type 2 is treated as a share. Only a comment ties the numbers to their meaning, and the same pair repeats in three places. Separately, the public static wxBand and the private bandOpenId and bandAccount all use "band" where "bind" is meant.

For the type checks I use the WeChat SDK's own ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead of defining local constants or an enum. They are the SDK's names for these response types, and they should be compile-time constants, so they work as case labels. I expect them to hold 1 and 2, matching the current literals, but I still need to confirm that in the SDK version the project uses, because the SendAuth.Resp cast is only valid if the auth label really matches auth responses. The file may also need a ConstantsAPI import if it lacks one. I update the comment above the first case so it names the constants rather than "type 1" and "type 2".

The renames are the riskier part. bindOpenId and bindAccount are private, so only call sites inside this class need updating. wxBind is public and static, so I still need to search the project for every wxBand caller, such as a login or settings screen, and update them, or the build breaks. I leave the "bandAccount:" text inside the bindAccount log call as it is. It is only a log string, though it now differs from the method name and could be cleaned up later.

Behavior should not change. A test should send onResp an ERR_OK auth response and check the cast and the state handling that ends in updateCodeToService. An ERR_OK share response should show "分享成功". The cancel and failure paths should show "登录取消", "分享取消", "登录失败" and "分享失败" for the matching types, and an unknown type should still reach the default branch.